The generated Realm proxy classes, RealmTokenProxy among them, call the schema through cryptic one-letter members. They use h(...) to fetch a table, a() to refresh column indices, and a field f to reach the column-info cache. The code is hard to read and easy to misuse. The proxies should use the schema's descriptive accessors for table lookup, index checking and the column-info cache. Behaviour must stay exactly the same across all the proxies.

RealmTokenProxy, in its copy and update path, gets the RealmToken table three times through realm.schema.h(RealmToken.class). The first time is to find an existing row by the userId primary key. The second is to overwrite that row when update is set. The third is to insert a new row when nothing is cached. When it builds the managed proxy, it calls schema.a() and then reads schema.f.a(RealmToken.class) to get a ColumnInfo that comes from the current schema, not from the columnInfo argument. Those names say nothing about what they do. The sibling proxies for RealmClientPreferencesData, RealmPlayingStatus, RealmLocalizedField and RealmTriviaQuestion have the same pattern, so I am renaming the members on RealmSchema and updating every caller together. A rename alone would break the build for any proxy I leave out, and other proxies probably need the same edit, so I still need to check them.

I am keeping this to a pure rename. h becomes getTable, a becomes checkIndices, and f becomes columnIndices. I leave the lookup call on columnIndices as it is, which is a(...) here and getColumnInfo(...) in RealmPlayingStatusProxy. I also leave table.g, table.e and nativeGetColumnNames alone, so the scope stays narrow. The order of calls does not change: checkIndices still runs before the column info is read, which keeps the refresh-before-read behaviour. The existing tests for copyOrUpdate, covering both the update and insert paths, should still pass. A compile of every proxy would confirm that no reference to the old names is left.